The method that picks a card's suit from the suit-match scores is called getCardID. That name is misleading: it returns only the suit letter, while the full card ID is the number plus the suit. The method and its local variables should be named so that callers and tests read correctly, and nothing else about its behaviour should change.

Right now getCardID walks suiteIdArray and keeps the entry whose parsed score is strictly greater than the running max. That max starts at 0. It returns the first character of that entry's file name, so "s.png" gives "s". If every score is 0 it returns an empty string. The caller stores this in a local called cardID and appends it after numberID to build pictureID. So the name suggests a whole card identity when the value is really a suit, and it mirrors getNumberID badly. I want to rename the method to getSuitID, and the caller's local and the method's own variable to suitID, so the pair reads as number plus suit.

This is a pure rename, and the logic stays identical. Ties still go to the first maximum because the comparison is strict, and an all-zero array still yields "". The method is public, so the test calling getCardID must switch to getSuitID. I also need to check whether anything else references the old name. The existing assertions already pin down the tie case, where "s" wins over "c", and the empty case, so they should pass unchanged apart from the name.